When quick input is used on the income and expenditure input screen, the rows already on screen stay visible next to the new ones, so the list shows stale entries. Also, a row without a type name is saved with the wrong type value. Quick input should show only the new rows, and saved rows should carry their real type.

In the result handler for quick input, I read the bean's FenJieList and clear balanceSheetList before rebuilding one row per FenJie. But only the data list is cleared. ll_oasz_sz_list still holds the views from earlier rows, so the new views get appended after them and the screen no longer matches balanceSheetList. I'll call removeAllViews on ll_oasz_sz_list right after the clear, so the views and the data are reset together. I also want to fix the comment. It claims addView hides the income or expense label, and I can't confirm that, so it will only say what the code does.

The second bug is in building mySzListInfoBean. When getTypeName is empty, the code parses getId() into setType. That is the row id, not its type. It should parse getType(). The empty catch stays, so a type that isn't a number still leaves the type unset.

A test should run quick input twice and check that the child count of ll_oasz_sz_list equals the size of FenJieList. It should also check that a row with an empty type name saves its type value, not its id.